The UI flow tests repeat the same navigation steps in several places. Getting from the main menu into a quick match against the CPU, or into a two-player game, is written out once in the flow tests, again in the save tests, and a third time inline in the play test. The path into the first stake's cricket tournament is also copied in full into two tournament tests. When a menu step changes, every copy has to be fixed by hand, and the copies have already drifted apart. Each route should be written once and shared, and the tests should keep checking what they check today.

Today FlowTest has a private startQuick(mode, game) that opens GameController.MAIN, picks the mode entry, the game type and the venue text(14), and then picks text(28) at the difficulty screen, but only when mode equals text(0). It then waits for START, asserts that Phone.host.scores is the current screen, and returns it. SaveTest has its own quickMatch(game), which does the same CPU-only walk without that assertion. PlayTest writes the steps out inline, reading strings straight from the font loader, and it answers the difficulty screen with key('5') instead of choosing an entry. Both test classes also define an identical private text(id) that calls Phone.host.fontLoader.readGlyphString(0, id).

The cause is simple: there is no shared place for navigation helpers other than the Phone harness, and each test class grew its own. The right home is Phone. It already holds open, choose, key, waitResult and endGame, so a static text(id) and a startQuick there fit what is already in it. I will keep the private text wrappers in the test classes, delegating to Phone.text, so their many call sites stay short and do not change.

For the shared startQuick I take a boolean cpu instead of the mode string. FlowTest's version decides whether the difficulty screen appears by comparing the passed text against text(0). That quietly couples a label to behaviour and forces every caller to look the label up first. With a flag, the helper chooses text(0) or text(1) itself and only waits for DIFFICULTY when cpu is true. The assertSame on the screen is specific to one check, so it moves into quickMatchPauseSoundQuitAndContinue instead of running for every caller. PlayTest switches from key('5') to the helper's choose(text(28)). That probably lands on the same medium difficulty, but I should confirm the test still sees a shared bull-off afterwards, since it asserts state.sharedTurn.

The tournament setup is the other duplicate. tournamentRunsToThePrize and tournamentLostMatchEndsIt both open MAIN, choose text(3), create a profile, read the money counter, press next, press '5' at STAKES, choose cricket and wait for START, and tournamentRunsToThePrize then asserts gameMode 3 and a 250 fee. A private startTournament(slot, name) in FlowTest can own all of that, including both assertions, and return the Counters. It stays private to FlowTest because it depends on FlowTest's profile and next helpers. Each caller still needs the money before the fee to check the prize, or the lack of one, later on. Because the helper has already asserted that exactly 250 was taken, the caller can rebuild that figure as getCounter(8) + 250.

Edge cases: the two-player path must not wait for DIFFICULTY, or it will hang until waitResult times out. The tournament tests use different slots and names (1 "tom", 2 "LOS"), so those stay parameters. SaveTest passes text(20) and text(23) as game names and PlayTest passes "501"; the helper takes these as plain strings, so both forms work.

No new test is needed, because this is a refactor of test code. What pins it down is that every existing test keeps passing with the same assertions. That means gameMode 0 and gameType 3 for the CPU 501 match, gameMode 1 and both playerScores at -1 for two players, the tournament fee of 250 and gameMode 3, and PlayTest's sharedTurn. If any of them changes behaviour, the shared path differs from the copy it replaced.